The lose screen and the play screen reach the phone's Play Games and ads layer, and the "start a fresh level" flag, under different names. That keeps the screens out of step and stops the project from building. Every screen should use one shared handle and the play screen's existing flag.

Today the lose screen calls game.platform for submitScore and showLeaderboard, while the play screen calls game.playServices for unlockAchievement. On retry, the lose screen sets state.levelStartPending, but the play screen's own flag is the private needsLevelInit, which defaults to true. state is probably the play screen, since it also supplies resetGame and score. If so, the retry flag never reaches the field the play screen reads. I'll give the game one services field, typed by a small interface covering sign-in, leaderboard, achievements and rewarded ads, which the launcher supplies. I'll reuse needsLevelInit and make it package-visible rather than add a second flag or a setter, so there is only one source of truth.

The play screen's pools stop taking game.rng and receive the screen itself. That is part of the same pass over shared members. Other screens and the launcher still need checking for the old names. The play screen wraps its service calls in NullPointerException catches, and the lose screen's calls have no such guard. That difference needs a look. A test should check three things. Retry sets needsLevelInit on the play screen, so the next show starts a level. submitScore is called on every lose-screen visit. The leaderboard button calls showLeaderboard through services.